When a word processor document is opened, the screen never shows that the pages are being laid out. It also never shows when layout finishes. The page count and status UI are not refreshed, and turning to another page gives no page indicator. Opening a document should report layout start, layout end with the page count, and page changes, so the status and page toast stay correct.

Today `onInvalidate()` in the activity's engine-listener section is empty. After a successful open, the activity only sets `mOpenFlag` and calls `onPostFilterEnded()`. Nothing ever tells `mEventHandler` that layout began or ended, or that the current page moved. The handler is gaining `onLayoutStarted`, `onLayoutEnded` and `onPageChanged`, and the first two call back into the activity through `setLayouting`. So I need to add a `setLayouting(boolean)` that stores the value in `mLayouting`. Then, on open, I call `onLayoutStarted(0)` and run `onInvalidate()` once, before `onPostFilterEnded()`.

`onInvalidate()` fires on every engine change, so I remember the last page count and the last page, both starting at -1. I only report when a value differs from the stored one, which keeps redraws and toasts from repeating. It returns early when `mEventHandler` is null or `mDocId <= 0`, because the engine may call in before or after a document exists. A test should confirm three things: the first invalidate after open reports layout end and the current page; a second invalidate with nothing changed reports nothing; and a page change triggers exactly one `onPageChanged`.